Pulling down to refresh the live channel grid does not reload anything. The spinner shows for about two seconds and then goes away, but the channel list stays as it was. When a channel is renamed on the server, the user never sees the new name through pull-to-refresh. A pull should fetch the live list again and only end the refresh indicator once the fresh data has been shown.

Right now the onRefresh listener in LiveListFragment starts GetDataTask, an AsyncTask. It sleeps for 2 seconds on a background thread, and onPostExecute then calls listView.onRefreshComplete(). Its own comment says it does not load the data again. The fragment already has requestDeta, which sends the live list request, and its success listener sets the adapter on listView. So I'll have onRefresh call requestDeta(false) and move onRefreshComplete() into that success callback, after the adapter is set up. That way the indicator ends when real data arrives, not after a fixed delay. GetDataTask and the AsyncTask import then go away.

I still need to check what the boolean argument to requestDeta controls. I expect false skips a loading dialog or similar first-load behaviour, but I should confirm that before relying on it. I'm only adding onRefreshComplete() to the success path. If the request fails, the error listener probably needs the same call, or the spinner will stay up, so I'll check that. For tests, HomeTest's pull helper is moving into a shared Launch.pull. In the live tab test, I'll rename channel 1001 on the fake server, pull the grid, and wait for the new name. Then I'll rename it back, pull again, and wait for the old name. That shows each pull really reloads the list.